SyncDelayMapper is hard to read and check. It is typed as a plain Function<Any, Any> and calls Observable methods with cryptic names (W, s0, J, Z). It should clearly return an Observable<Boolean> built from the standard RxJava operators, so callers get a proper type and the polling logic can be read.

Today apply casts its input to SyncBroadcast. It then builds an observable that ticks every 20 ms, starting with 0. It keeps only ticks where SyncIdleFilter passes and maps each survivor through SyncEventCompletedMapper. The comment already says this: poll, wait while a sync runs, then map to the event's success. The operator names are unclear, though. From the comment and the arguments they line up with interval, startWith, filter and map. I am replacing them with those names rather than rewriting the logic, so the behaviour should stay the same. The declared types are widened to Any, which hides that the result is an Observable<Boolean>. I am narrowing both the Function type parameter and apply's return type to match.

Callers that flatMap through this mapper will now see a concrete type. They need a look, in case any of them cast the result. The same renaming is happening in the status bar and presenter code. A test should check three things: an immediate emission at tick 0 when no sync runs, no emissions while a sync is active, and a Boolean that reflects the event's completion.